The show/hide password toggle on the login screen decides and sets the field's input type using bare numbers, and it mixes decimal and hex for the same value. Anyone reading it has to work out by hand what 129, 0x81 and 0x91 mean. I want the toggle to say plainly which Android input types it uses, and to keep working exactly as it does now.

Today `changePwdType` checks whether `mEditPwd.getInputType()` equals 129. If it does, it sets 0x91 and shows the `ic_show_pwd` icon. Otherwise it sets 0x81 and shows `ic_hidden_pwd`. After either branch the cursor goes back to the end of the text. A comment is needed just to explain that 129 and 0x81 are the same value, which is the sign that the literals are the problem. 0x81 is the plain text class combined with the password variation, and 0x91 is the text class combined with the visible-password variation. I'll write both as ORs of the `InputType` constants and add the `android.text.InputType` import. The comment then only needs to say that the hidden state is the value set in the else branch. I could define local constants instead, but the framework names already say what the values are, and a second set of names would add nothing. The resulting numbers are identical, so behaviour does not change.

One edge case stays as it is. The check is an exact equality, so if the field starts with extra flags from its layout, the first tap hides the password rather than showing it. This rewrite keeps that. A test should pin down that repeated taps alternate between exactly these two input types, each with its matching icon, and that the cursor ends at the end of the text.